User2's notification lookup and the code around it call the database library through short single-letter methods (b(), r(), q(), f(), o()) whose meaning is unclear. The calls should use the library's readable query API instead, with unchanged behaviour, so the data layer is clear and easy to maintain.

When the cached `profiles` list is null or empty, the getter in User2 builds a query through `SQLite.b().b(Notification.class).r(...)`. It filters on `NotificationAdapter.USER_USERNAME` and `USER_PARTY_ID`, adds a `DELETED` is-false condition through `q(...)`, and loads the list with `o()`. None of these names says what it does. The Javadoc on the no-arg constructor also points to `UserTable.r()`, which gives the reader nothing to go on. I'm mapping each call to the library's named method: `select()`, `from()`, `where()`, `and()`, the property's `is()`, and `queryList()`. The constructor comment will refer to `newInstance()`.

The behaviour must stay the same. The filter is still username plus userPartyId plus non-deleted, and the query still runs only when the list is null or empty, so an empty result is queried again on every call. In DataAccess the same kind of equality call becomes `eq()`, while here I use `is()`. These are probably equivalent, but that needs a check. The same renaming has to happen in DataAccess, NotificationAdapter, UserTable and probably further files, or the data layer stays half in the old style. A test should check that only non-deleted notifications for the given username and partyId come back.